The feed and follow adapters each compare a server response code against a bare literal, 1000, to decide whether a call succeeded. The success code should be referred to in one shared place, so the meaning is clear and the adapters cannot drift apart.

In CollectFeedAdapter, the onSuccess for the next page of collected feeds checks 1000 == responseModel.code before passing responseModel.datas to iLoadNextPageData. The same literal appears in UserFeedAdapter, OthersHomeFeedAdapter, UserHomeFeedAdapter, FansAdapter, FocusAdapter and FeedDetailNewAdapter. The number says nothing about what it means, and any change to it would have to be repeated by hand in every adapter. I plan to compare against HttpResponse.CODE_OK from the api package and import it into each of these files. That class is the natural home for response codes. A private constant in each adapter would only spread the duplication around.

Behaviour must not change. CODE_OK has to equal 1000, and I still need to confirm that in HttpResponse. The follow checks also accept 6003, and that code stays a literal for now. The existing comments that mention code 1000 stay accurate. The tests should pin down that a code-1000 page still reaches loadNextPageData and that any other code still leaves the callback uncalled.